The shared date formatter in DateHelper is not thread-safe, and concurrent calls that build a future timestamp string can return garbled or wrong dates, or throw. Formatting must give correct output when called from several threads at once, and the output format must stay the same.

DateHelper keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US as a private val on the object. Every call shares it. The formatting function builds a fresh Calendar, adds the given seconds (or 30 days' worth when seconds is null), and then calls dateFormat.format. SimpleDateFormat keeps internal Calendar state while it formats, so two threads formatting at once can corrupt each other's result. The comment already warns that the instance is unsafe and shared.

The smallest fix is to wrap the format call in synchronized on the formatter itself and reword the comment to say callers share it under that lock. A per-call formatter or a ThreadLocal would also work, but the lock keeps the single instance and the existing pattern. The Calendar work stays outside the lock because each call builds its own Calendar. Any other use of dateFormat added later must take the same lock. A test should call the method from many threads at once and check that every result parses back with the pattern and matches the expected offset.